The event classes refer to the timestamp type by an unclear name, `b_2` from `org.joda.time`, where Joda-Time's `DateTime` is expected. Some files also use `n` where Gson's `JsonObject` is meant. The code is confusing to read and may not build against the real libraries. The types should be the real Joda and Gson classes.

Today `BatteryLogSampleEvent` imports `org.joda.time.b_2` and takes a `b_2 timestamp` in its second constructor. That constructor passes the value straight to the `PoicEvent` constructor, alongside `clutchHlc`. The name is unclear, and the same pattern appears in every sibling event class. `PoicEvent` calls `getMillis()` on the stored time when serializing `created_at`, which matches Joda's `DateTime`. So `DateTime` is the type meant. A local alias or wrapper would only keep the confusion, so I use the library type directly.

This constructor only forwards, so here I only need to swap the import and the parameter type. The catch is consistency. `PoicEvent`'s constructor and every subclass (`ButtonClickEvent`, `ButtonReadyEvent`, `StartEvent` and the rest) must change together, or the super calls won't match. `StartEvent` also needs `n` replaced by `JsonObject`. `PoicEvent.toJson` reads `this.time`, and it probably should be `this.timestamp` to match the field in `Event`, which still needs a look. Callers and the parse paths in other files need checking too. A test should build each event with a `DateTime`, serialize it, and confirm that `created_at` equals the timestamp's millis.